The location icon's click handler in the order details screen wraps its whole body in a null check on `response`. That nesting makes the handler harder to read than the rest of the listener code. Restructure it to exit early when there is no response yet. Tapping the icon must still do nothing before order data loads, and must open the details screen with the same extras once data exists.

Right now the `ivLocation` listener checks `response!=null` and, inside that block, starts `DetailsActivity` with address, service_name, lon, lat and the `state` value as "type". The behaviour is fine. The only problem is the extra level of indentation around the intent building. I'll flip the condition into a guard that uses `return@setOnClickListener` when `response` is null, then build and start the intent at the top level of the lambda.

I'm keeping the `response!!` accesses as they are rather than switching to a local `val` or `?.let`. That keeps the change purely structural, and the extras and their keys stay identical. No other code should need to change.

A check should pin down two things. A tap while `response` is null launches nothing. A tap after the response arrives launches `DetailsActivity` carrying all five extras with unchanged keys and values.